The question-submit screen crashes or misbehaves whenever something goes wrong. If the recorder cannot be prepared, the press still tries to start recording and crashes. A camera photo that fails to save still leaves a thumbnail and queues a file anyway. A gallery pick without a usable file path, which some providers return, crashes the screen. A failed or unreadable send leaves the progress dialog on screen, and sending again attaches the video twice. Each of these failures should show a short message, leave nothing half-added, and let the user retry cleanly.

Several catch blocks in Submit_QuestionActivity only hide problems or make them worse. In the record touch handler, the IOException from mRecorder.prepare() is swallowed and mRecorder.start() runs anyway. An unprepared MediaRecorder throws there, so the press crashes. In the camera branch of onActivityResult, the thumbnail is already in path_list before the JPEG is written. The catch only prints the stack trace, and file_list.add(new File(picPath)) runs after it with whatever picPath holds. The gallery branch rethrows every exception as a RuntimeException, so a provider that returns no file path takes the whole screen down.

I want each failure to end where it happens, tell the user, and undo anything it already added. For the recorder, I release it, set mRecorder to null, stop anim_drawble, hide imageLuyinZhuangtai, show a toast, and return true so the touch is still consumed. I still need to check that the ACTION_UP path copes with a null recorder. Because isRecording stays false, it probably does. For the camera, I remove the last entry from path_list, notify mPicture_gridview_Adapter, toast and return, so that nothing is queued. For the gallery, I replace the rethrow with a toast. add_picture is never reached, so nothing is queued there either. I prefer these local bail-outs to moving the thumbnail add below the save, because that would rearrange working code for no gain. The comment about queuing after the save also needs to say "after a successful save".

The send path has two separate problems. submit_qustions appends video_file to file_list on every call. After a failed send, the retry posts the clip twice. Checking file_list.contains(video_file) before adding keeps the retry idempotent. Nulling video_file would not work, because a later retry would then drop the clip. The progress dialog pd is also never cancelled on failure. The onFailure runnable only shows a toast, and a JSONException in onSuccess leaves the dialog up with no message at all. I cancel pd and show a toast in both places. Write_AnswerActivity notes that xUtils runs these callbacks on the main thread, so cancelling directly inside the JSON catch is fine.

The sibling answer screen gets the same treatment in the same pass. Its camera save gains a toast and an early return. Its gallery branch rejects a null picturePath with a FileNotFoundException, and it resets its upload part index on each call. The question list also steps its page back when loading more fails. I keep the wording and behaviour here consistent with those.

The test should cover several things. A pathless gallery pick shows a toast and adds nothing. A send that fails closes the dialog and shows the error. Sending again afterwards succeeds and the activity finishes. The upload should carry the clip exactly once, with one part for each queued file.